The nested LRecyclerView lists in the home all-services adapter and the nearby merchant adapter set their loading-more style with a bare number, 22. Nobody can tell which spinner that means. They should name the library's progress style so the intent is readable and stays valid if the library renumbers its styles.

In HomeAllSerciceAdaper, serviceGrid gets a five-column StaggeredGridLayoutManager. It then calls setLoadingMoreProgressStyle(22) before turning off load-more and pull-refresh. NearbyAdapter does the same for rvDiscount. The 22 is a magic number tied to the jdsjlzx library's internal constants. The LRecyclerView library has a ProgressStyle class with named styles. The fix is to import it and pass ProgressStyle.BallSpinFadeLoader in both places.

I'm assuming BallSpinFadeLoader is the constant that matches 22, so the look doesn't change. That should be checked against the library version in use. I'm not adding a local constant of our own, because the library already names these values and a second copy could drift. Load-more is disabled right after the style is set, so the spinner probably never appears and the risk is low. There's no real behavior to test beyond compiling. At most, a check could confirm that the constant resolves to the same value as before.